The track-info callbacks in the audio player show and remove dialogs with bare numbers (2 and 3). The activity already names these dialog ids, so readers cannot tell which dialog is meant. The callbacks should refer to the named ids so the code is readable and stays in sync.

Right now Audio167869TrackInfoCallback calls owner.removeDialog(3) and owner.showDialog(2). The activity declares DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_GET_METADATA = 3 in its dialog id section, so the literals really mean "dismiss the metadata progress dialog" and "show the track info dialog". Those constants are private, though, which is probably why the helper classes repeat the numbers. If anyone renumbers the ids, the callbacks break without any warning. The comment in the callback also names showDialog(2), which would go stale too.

I'll drop private from both constants so they are package visible, and reference them from the callback, from Audio167869TrackInfoRunnable and from Audio167869TrackInfoErrorToast. This is safer than copying the numbers into each class. The values stay 2 and 3, so behaviour does not change. A test should only confirm that the same dialogs still open and close after a metadata fetch, both when it succeeds and when it fails.